The comments on the 22nd and 80th TP checks in ChibakubuyProcedure spell out what happens to a player holding exactly 21 or 79 TP: every TP is taken and nothing is granted. Along with related work on how TP is consumed, that account should no longer hold, so the comments should stop stating it.

The procedure removes TP one item at a time through a deep chain of nested checks. Each level tests with m_36063_ whether the player still has a TP and then takes one. Two comments go further than saying what their check guards. At the 22nd check, one says a player with exactly 21 TP loses all 21 and jutsum is never written. At the 80th check, one says a player with exactly 79 TP loses all 79. That is the partial-consumption outcome the related work is meant to remove. Once it lands, probably as a count taken before the chain begins, those sentences would be wrong and would mislead anyone reading the chain.

I keep the guard descriptions, "This guards the 22nd TP" and the line saying that all 80 TP are gone and the world variable is set only when the last check passes. I drop only the short-stack claims. No logic in this file changes. I still need to confirm that the other changes really stop a short stack from being drained. A test should cover exactly 21 and exactly 79 TP and check that the player keeps the TP and gets no jutsu.